The web activities (OtherWebActivity, JavaScriptWebActivity, DWeb) have collected clutter. There are redundant casts on view lookups and single-use temporary variables. There is a display-density computation whose result is never read, and variables declared far from where they are assigned. All of this makes the screens harder to read and produces IDE and lint warnings. I want these activities tidied so the code says plainly what it does, with no change in behaviour. The dial-out handling of tel: links, the network-error handling and the per-URL layout margins must all work exactly as they do today.

In onCreate, OtherWebActivity looks up the WVJBWebView into a local called foundWebView, casts it, and then copies it to the webView field. The LinearLayout and FrameLayout lookups are also cast explicitly. For the start-search URL, the code computes dpToPx3 from the display density times 0.0f plus 0.5f, never uses it, and sets topMargin to the literal 0. In onReceivedError, a temporary applicationContext exists only to call getSystemService. Both shouldOverrideUrlLoading and shouldInterceptRequest declare telNumber before the tel: check and assign it inside. Each also builds a Uri into a local before passing it to setData.

None of this is a bug. It is noise that hides the real control flow, and lint flags the dead local and the redundant casts. The cast removal only compiles if findViewById is generic here. That is probably the case, since the other web activities are getting the same treatment, but I still need to check the compile SDK level before relying on it. Dropping dpToPx3 is behaviour-neutral because nothing reads it and the margin is already the literal 0. I am not turning that branch into a computed margin.

I could go further by pulling the duplicated tel: handling in the two WebViewClient callbacks into a shared helper. I am holding back. One callback returns true and the other returns null, so a helper would either hide that difference or need awkward parameters. This pass is meant to be mechanical and easy to review, so I keep both callbacks structurally as they are. I only move telNumber into the branch where it is used and inline the Uri. The network-availability logic in onReceivedError also stays as it is; I only inline the context lookup. JavaScriptWebActivity and DWeb get the matching cleanup: uncast lookups, the FileChooserClient passed inline, the CHANNELS[0] assignment collapsed, and the shadowing chromeClient local and ValueCallback temporary dropped in DWeb's onActivityResult.

In DWeb I need to watch one edge case. After the local is removed, chromeClient refers to the field. I must confirm the field is assigned before onActivityResult can run, which it probably is during setup. Once the ValueCallback temporary goes, I must also confirm that the ValueCallback import is no longer used anywhere in that file. In OtherWebActivity, dropping the casts must not leave the layout fields typed more broadly than before. The declared field types should still be LinearLayout and FrameLayout.

Tests should pin behaviour, not structure. A tel: URL through either callback should launch ACTION_DIAL with the same number, and the override callback should report the URL as handled. The start-search URL should leave the web view's top margin at 0. A host-lookup error should still lead to the same network-error handling, and cancelling the file chooser in DWeb should still deliver null to the pending callback and clear it.